When a StockSearch object is passed between screens, for example through an Intent or a saved state, its stock place value is lost and arrives empty. The stock place should survive parceling like the other fields, so the receiving screen shows and uses the right location.

StockSearch implements Parcelable by hand. writeToParcel writes its fields in a fixed order: among them isAll as one byte and FComplexQtyDis as the last string. The protected constructor reads them back in the same order. FStockPlace is a field of the class but is never written or read, so every copy made through a Parcel comes back with it null. I need to check that FStockPlace is a String field, since I will write it with writeString.

The fix is to write FStockPlace with writeString after FComplexQtyDis and read it with readString at the same point in the constructor. Adding it at the end keeps every earlier field at the same position in the stream, so the existing read order still matches. writeString and readString handle a null value, so an unset stock place still round-trips as null. A test should fill in every field, including FStockPlace and the last field FComplexQtyDis, marshal the object, unmarshal it through CREATOR, and check that each value, FStockPlace included, matches.